The password-change screen and its presenter talk through methods named for a bank account: getAccountName, getAccountNumber, getAccountBank and clearAccount. The names mislead anyone reading the flow. The view contract should use names that say what each field is for, with no change in behaviour.

ModifyPasswordActivity implements a view interface, probably AccountView. It returns the old, new and confirm password fields through getAccountName, getAccountNumber and getAccountBank, and it closes itself through clearAccount, which only calls finish(). ChangePasswordPresenter.changePassword reads those getters in order. It shows a toast for each empty field, checks that the confirm value equals the new value, and passes the old and new values to userModel.modifyPassword. onVerifyResult calls clearAccount to close the screen. The cause of the confusion is naming alone: the logic is right but reads as if it moved bank details around. Renaming in place to getOldPassword, getNewPassword, getConfirmPassword and closePage fixes that without adding a mapping layer.

The interface declaration has to change along with these two classes. I still need to check whether any other view implements AccountView for real account data. If one does, the renames break it, and a separate interface would be the better choice. A presenter test with a mocked view should pin down the toast order, the equals check, the arguments passed to modifyPassword, and that closePage is called after verification.